In the AR permission dialog code, the title and message text weights are declared with the opaque type `is2`. Readers cannot tell these are font weights. Declare them with the real Compose font-weight type so the code reads clearly and matches the other composables being cleaned up.

In `ArPermissionUtils`, the title and message are drawn with `c57.d`, and each is passed a weight picked from constants on `is2`: `is2.e` for the title and `is2.c` for the message. The locals holding those weights are typed as `is2`, an unclear name that hides the fact that the value goes into the font-weight slot of the text call. The same pattern occurs in the flight-info cards and the airport-details composables. Those files are being moved to Compose's `FontWeight` at the same time, and rowScope/boxScope calls are being renamed to `weight` and `align`.

I'll change only the declared type of `titleWeight` and `messageWeight` to `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. The constants themselves stay `is2.e` and `is2.c`, so the selected weights do not change. Renaming `is2` or its fields would touch far more code, so I'll leave that for later. This probably compiles only if `is2`'s constants are `FontWeight` instances, which still needs a look. The `c57.d` argument lists, sizes and line heights stay the same, so rendering should not change. A compile plus a check that the dialog text looks the same is enough here.